Each hand-written serializer, such as the one for PartyRef, uses whatever composite encoder or decoder the format returns from beginStructure directly. Every serializer should obtain it through one shared path, so formats behave consistently and adjustments can live in one place.

Right now PartyRef's deserialize calls decoder.beginStructure(descriptor) and reads fields straight from the returned CompositeDecoder. Its serialize method does the same with encoder.beginStructure. The other serializers, including CreateLotInput, Tenant, TenantRef, PullResponse and UnpaidSaleRow, repeat that pattern, and some also call shouldEncodeElementDefault on the returned object. I want one factory on CompositeDecoder and CompositeEncoder that takes the raw result and returns what the serializer should use. I am choosing this over changing each format's beginStructure because it leaves the formats alone and gives one place to adapt behaviour.

The wrapper has to pass through decodeElementIndex, the element reads and writes, shouldEncodeElementDefault and endStructure without changing them. It should probably also hand back an object that already fits, rather than wrapping it twice. Every serializer that calls beginStructure needs the same treatment, so I will search for direct calls that are still left. A test should round-trip PartyRef and the other types and check that the values come back unchanged. It should also confirm that null optional fields are still omitted unless the encoder asks for defaults.